The loop that builds one exam-point tab per entry calls each item `course`, even though the items come from the exam point list. That name misleads anyone reading or editing the tab setup. The items should be named for what they are, and tab titles and the material lists must behave exactly as they do now.

In GaoKaoFragment, the pager-building loop runs over `fragment.examPointData.examPointList`. It takes each SortableItem and stores it in a local called `course`. It then passes `course.id` with `AppKeys.examPointFilterType` to `MaterialListFragment.newInstance` and uses `course.name` as the tab title. The name is probably left over from code that builds course tabs. Here it suggests the wrong data source and the wrong filter type, and someone could later take it to be a course id.

I am only renaming the local to `examPoint`. The element type, the ids, the filter type and the titles all stay as they are, so the tabs should not change. I am not changing the loop bound, `pointList.examPointList.size()`, or the list it indexes into. Whether those two references always point to the same list still needs a separate look. No test is needed beyond the existing behaviour: one tab per exam point, titled by name and filtered by id.